Some local names in the WhatsApp video screen activity are confusing or misleading. The GIF view is called `gifGif`. The back-press value is called `newTotalRAm` even though it holds a junked-video count. The removal loop uses a raw, untyped `Iterator` with a cast. Readers trip over these names. The code should read clearly and keep exactly the same behaviour.

Three spots in this activity have names that don't match what they hold. In the loading dialog, the `GifImageView` fetched by `R.id.ivImageGif` is stored as `gifGif`. I'll name it `ivImageGif` so it matches the view id. In `onBackPressed`, the value read from `appPref` under "junkedCountVideoWhats" is stored as `newTotalRAm`, which suggests RAM, but it is a junk count put into the "Junked" extra. Calling it `junkedCount` states what it is. In `removeCheckedVideos`, the loop uses a raw `Iterator` named `i`, casts each `next()` to `VideoModel`, and calls the element `o`. Making it `Iterator<VideoModel>` removes the cast, and `iterator` and `video` are clearer names.

I'm keeping the iterator loop rather than switching to `removeIf` or a for-each. A for-each would throw on removal. `removeIf` might depend on the app's minimum API level, which I'd need to check. Renaming inside the same structure is the smallest safe step. Every name is local, so no other code needs to change. Behaviour stays the same: the same elements are removed, then `videos` is reloaded from `dbHelper`, and the same extra key, result code 100, interstitial call and `finish()` follow on back press. A test could check that checked items are dropped and unchecked ones kept, and that the "Junked" extra carries the stored count.